Two login paths in LoginActivity act wrongly. WeChat login saves the user and closes the page even when the server's result is not "0", while the phone login paths only save on "0". Separately, the verification-code callback crashes when it receives a null bean. WeChat login should follow the same result rule as phone login, and a null bean should not crash the page.

In ononWechatLoginSuccess, when binded is not "0", the WeChat fields (uid, usersig, apptoken and the rest) are copied into a UserInfoBean. The code then calls UserInfoManager.saveUserInfo and, if that returns true, posts "app_login_success", shows the success toast and finishes. info.result is copied but never checked, so a failed server response can still log the user in. The phone paths are documented as saving only when result is "0". I'll make the condition info.result == "0" && saveUserInfo(userInfo). Short-circuiting matters because a bad result should skip the save entirely, not just the finish. The KDoc needs updating to describe this. The binded == "0" registration branch stays as it is.

In the code-callback method, the earlier null check on bean guards only the countdown. The later showToast(bean!!.resultNote) still throws when bean is null, and the existing comment says so. I'll wrap the toast in a null check, so a null bean shows no note. The mHandler.sendEmptyMessage(0) path stays the same. Tests should cover three cases. A WeChat info with binded not "0" and result other than "0" must not save or finish. The same info with result "0" and a successful save must finish. A null bean must not throw.